Some command classes, such as the limit command, already use CommandGroup for their nested slots. The square-root command and the other composite commands still use ChildCommandContainer and the old property style. The container types should be unified under CommandGroup. SqrtCommand needs to build, lay out, and refuse clicks exactly as it does today.

Right now SqrtCommand builds its optional index, the small slot at the top-left of the radical that exists only when isSquareRoot() is false, and its radicand as ChildCommandContainer instances. The index uses size = CommandContainerSize.MINI. It overrides isClickable as a property getter that returns false. CompositeCommand now checks currentChild with `is CommandGroup` when it routes inputText, inputFormula, enterFromLeft/Right and focus updates. A square root that still holds ChildCommandContainer children would therefore probably stop taking input once that base class is switched over, unless ChildCommandContainer is itself a CommandGroup subtype. I still need to check that.

So I am switching both fields and both constructions to CommandGroup, passing containerSize instead of size, the same way LimitCommand does. The children order stays as it is: the index first, then the radicand. isClickable becomes a function override, because the base declarations are moving to functions. A test should cover an nth root and a square root separately, confirming the index is created only when it is needed, that it is MINI, and that typing lands in the radicand.